The piece-tracking code in the swarm is hard to read because it relies on opaque names. The bitmask type `yh` wraps `BitSet` behind single-letter methods plus `mark`. The piece-state enum is called `gx`, and the extension listener map is keyed by `z72` and holds `zw0` values. Anyone reading `Swarm` or `DataBitfield` has to look up what each of these means. I want these places to use descriptive types and the standard bitset operations, so the code explains itself. Behaviour must not change.

Today `Swarm` builds peer masks with `yh(count)` when no bitfield bytes were stored, and otherwise with `Bitfields.fromBytes`. It sets bits with `mark`, and in `request` it compares `peer.checkPiece(it)` against `gx.COMPLETE_VERIFIED`. `yh` is a thin subclass of `BitSet`: `a` is cardinality, `b` is clone, `c` is get, `d` is or, and `mark` is set. It adds no state or behaviour, so the wrapper only costs readability. I plan to remove it and use `java.util.BitSet` directly. Keeping the class and renaming its methods would still leave a pointless indirection. The enum gets a real name, `PieceState`, with the same two constants, INCOMPLETE and COMPLETE_VERIFIED. The listener map's key and value types become `ExtensionType` and `ExtensionListener`.

In this file I import `BitSet` and replace `yh(count)` with `BitSet(count)` in `onTorrentReady`-style activation and in `onHave`. Each `mark` becomes `set`. The filter in `request` now compares against `PieceState.COMPLETE_VERIFIED`. None of this changes behaviour. The `0 until count` guard on queued haves stays, and so does the `checkIndex` call before setting a bit under `bitfield.lock`.

Elsewhere, `DataBitfield` has to take and expose `BitSet` for `bitmask` and `cached`, and `checkPiece` must return `PieceState`. `Bitfields.fromBytes` must return `BitSet`. `TorrentStorage.open` and `hasPiece`, and the piece-completion path in `PeerConnection`, need the same replacements. While I'm in `DataBitfield`, I can drop the redundant lock aliases and the double negation in `checkPiece`. `remaining` must still clone before the or, so `bitmask` stays unmodified. `PeerConnection` also carries a duplicate `swarmRef`/`swarm` pair that can collapse into one property. Anything else naming `yh`, `gx`, `z72` or `zw0` probably needs a look too, because removing `yh` breaks compilation wherever it is still referenced.

Tests should pin down the unchanged behaviour. A peer with no stored bitfield but queued haves ends up with exactly those in-range bits set, and out-of-range haves are ignored. `onHave` on a connection without a bitfield creates one of the right size. `request` only targets pieces the peer has verified and we lack. `remaining` gives total minus set bits, and with `cached` it gives total minus the union, leaving `bitmask` untouched.